The status editor's show/hide loading spinner intents are not really part of the editor today. They borrow a dispatcher and state reducers from the chat room screen and carry a magic state type. Anyone can also construct them with arbitrary arguments. The spinner should be a plain part of the status editor's own state: showing it sets the flag, hiding it clears it, and nothing else changes. This keeps the profile feature from depending on chat internals.

Right now EditStatusShowLoadingSpinnerIntent extends the chat module's StateTypeDispatcher. Its shared INSTANCE is built from a chat StateReducer(17) and state type 23. Its constructor is public, so other reducers or state types can be passed in, yet equality ignores them and checks only the type. So the intent's behaviour depends on whatever the chat dispatcher does with those arguments. Nothing ties it to the editor's state, and the hide intent has the same problem with ChatRoomStateReducer. The editor now has its own EditStatusState carrying status, editedStatus, selectionStart, selectionEnd, forbiddenWord and showLoadingSpinner. The spinner intent should therefore act on that state directly.

I'll make the class implement Reducer itself and drop the chat imports. The constructor becomes private, leaving INSTANCE as the only instance, which finally matches the type-only equals. reduce casts the current state to EditStatusState and returns a copy with every field carried over and showLoadingSpinner set to true. I'm writing it as a Java class rather than reusing the Kotlin EditStatusReducer lambda because existing callers reference INSTANCE. The hide intent gets the mirror treatment with false. Any caller still using the public constructor will break, so those need a look. A test should check that reduce flips only the spinner flag, leaves the other five fields intact, and that equals and toString still hold.